The game repository no longer builds against the current database schema. The generated queries now use different parameter names for the notation type fields, the creation timestamp and the sheet layout index. Integer columns now come through as Long and real columns as Double, and the game-mapping helper now takes its move list under a different argument name. Saving, updating and loading games, together with their moves and sheet layouts, should work again against this schema, storing the same values as before. Without this the app cannot persist scanned games at all.

Today the repository talks to the queries object with names and types the schema no longer has. The insert call for a game passes notationType_name, notationType_knight through notationType_king and created_at. The schema's parameters are now notationType, notationTypeKnight and the other piece names in camel case, plus created. The sheet layout insert still passes imageIndex, and the schema calls that column sheet. Both fetch paths call GameData.fromEntity with moveEntities, and that argument is now named moves. As things stand none of these calls compile.

Names are only half of it. The generated signatures now take Long for integer columns and Double for real columns. The domain values in this code are probably still Int and Float. That covers game.round, the result of game.date!!.toEpochDays(), each move's iMove and accuracy, and the layout fields offsetX, offsetY, fieldWidth, fieldHeight, columnDistance, movesPerColumn and columns. I could change the domain models to Long and Double instead, but they are used widely, including by the API and UI code. Widening at the persistence boundary keeps the change local, so I add toLong() and toDouble() where the values are written. The player Elo already goes through elo?.toLong(), so I leave it alone.

Both the full insert and the update path need the same round and date conversions. The update path that re-inserts moves after a game changes needs the iMove and accuracy conversions too. If I miss one copy, the build breaks again or the same value gets stored in two different shapes. The update call does not pass the notation piece fields or the creation time, so only the save path needs the renamed notation parameters.

Some details must carry over unchanged. The sheet index for the second player's layouts is still offset by sheetLayoutsP1.size, so indices stay contiguous across both players. The progress callback in the fetch path stays as it is. Everything still runs inside one transaction, and the game id is still read there before the moves and layouts are written. The date!! and tournament.id!! assertions remain. A game without a date or a saved tournament still throws here, and this change does not try to fix that.

On the read side, the result rows have a new column order. colorToMove now sits next to notationType and is non-null, and notationTypeKnight has moved back among the other nullable piece fields. GameData.fromEntity and its helpers still need a look, because they have to turn Long and Double back into Int and Float and read fields by their new names. Anything that relies on column position and not on the generated property names could break without warning. Float to Double and back is lossless, but I should check that nothing compares a stored Double with a freshly computed Float.

A test should save a game with moves and layouts for both players, then fetch it through both the per-game path and the bulk path and compare the results. It should check round, date, each notation piece name, colorToMove, favorite, and each move's iMove, notation and accuracy. For the layouts it should check every field and that the sheet indices run 0 to n-1 across player one and then player two. A second case should update an existing game, confirm that its moves are replaced and not duplicated, and confirm that round and date come back as written.